PayExceptionUiHandler.handleException takes its UI state flow as an unclear type, p_2<PaymentUiState>, imported from kotlinx.coroutines.flow. Callers and readers can't tell what kind of flow they must pass in. The parameter should use the real, readable coroutines state-flow type, so the signature documents itself and stays consistent with other code being renamed to proper library names.

Today handleException in PayExceptionUiHandler accepts uiStateFlow typed as p_2<PaymentUiState>, with p_2 imported from kotlinx.coroutines.flow. The handler turns a payment failure into at most one PaymentUiState emission, a retry, or nothing. That means it writes into this flow, so the type is a mutable state holder. I'm naming it MutableStateFlow. The alternative is an interface such as StateFlow, but a read-only type would not let the handler emit. A MutableSharedFlow would change replay semantics for callers. The related files are moving to real names in the same way, for example DataClient now extends com.google.android.gms.wearable.DataClient, so this matches that direction.

I still need to check that every caller passes a MutableStateFlow<PaymentUiState>, probably PaymentViewModel's backing field, and that no other file still imports p_2 from the flow package. Behaviour should stay the same. A test should check that a handled exception updates the passed flow's value exactly once.